The product code generator leaves the runtime product's working copy open if anything fails while the code is being built and written, for example an exception in the step loop or during commit. It should always discard that working copy, even on failure, so later generations are not affected by stale state.

In ProductCodeGenerator, everything from creating the fullCode buffer through runTimeProduct.commitWorkingCopy(true, null) runs without protection. The call to runTimeProduct.discardWorkingCopy() only happens if that whole stretch finishes normally. Any exception along the way, whether from building imports, walking the steps or the commit itself, skips the discard and leaves the working copy open. The next run against the same compilation unit then probably sees that leftover state.

I'll wrap the code-building section and the commit in a try, and move discardWorkingCopy into a finally so it runs on both the success and failure paths. The exception still propagates as before. I am not catching it here, because the caller should still learn that generation failed. The marker reading and clearHistory stay after the finally and still run only on success, which is fine because there are no saved markers worth reading after a failed commit. A test should force a failure partway through and then check that the working copy was discarded and the exception still reached the caller.